The home recommendation section code no longer builds. Call sites in the section loader, the batch loader, the banner view holders, the section updaters and the paging source factory use method names, parameter names and non-generic types that do not match the current view model and helper APIs. These sites need to line up with those APIs so the module compiles again and section loading and position tracking work as before.

In MainSectionLoader, each section's position is set through a setVisibleSectionPosition call. This happens in updateLoadedSections for every section that hasLoaded, and again in the failure path that filters out a failed section and re-indexes the rest. MainSectionViewModel now exposes visibleSectionPosition as a property, so I need to assign it directly. The counter _loadedCount is private. SectionBatchLoader, however, writes loader.loadedCount, and that is probably not a settable member. I could add a public wrapper property, but the smaller fix is to drop private from _loadedCount and have the batch loader write that field. The underscore name then reads oddly, but the loader's internal logic stays as it is. The loader also has to import SectionBatchLoader from wherever that function lives; its package path is unclear and needs checking.

Elsewhere the same mismatch appears. MainSectionViewModel and SectionWrapper become star-projected generics, and named arguments are renamed: url, errorImage and onLoadFailed for image loading, themePosition and bannerId for impressions, needShowAll for adapters. Banner clicks go through onClickBanner, and the paging source is assigned as a property. A test should check three things. A batch from 0 to 4 sets _loadedCount to 3 and calls updateLoadedSections. Loaded sections get consecutive visibleSectionPosition values starting at 0. After a load failure, the remaining sections are renumbered from 0 with the failed one excluded.